The light score help tip dialog and the header view use older view IDs (okButton, titleText, tipText, inviteCodeDesc, totalDesc, and others) that no longer follow the project's prefix naming. We want these screens to use the project's naming convention (btn/tv prefixes) so layouts and code are consistent and easier to maintain.

In LightHelpTipDialog, bindListener attaches the dismiss click to binding?.okButton, and the tip data from "arg_tip_data" fills binding?.titleText and binding?.tipText. The prompt passes through TextMixUtils.splitRichText on "<b>"/"</b>", and the raw prompt is the fallback. View-binding property names come from layout IDs, so renaming the IDs to btn_ok, tv_title and tv_tip in the layout XML gives btnOk, tvTitle and tvTip. Every reference has to follow, or the code will not compile. The same goes for MyLightHeaderView, whose fields become tvInviteCodeDes, tvTotalDes, tvLightWeekTip and tvWeekNum.

I am keeping behaviour exactly as it is. That covers dismissAllowingStateLoss, the blank-code visibility check, and the null-safe apply on tipData, which leaves layout defaults when there is no data. I will probably grep for any other users of the old IDs, such as other layouts, styles or tests, which still need a look. A test only needs to confirm the dialog still dismisses on the OK button and shows the title and tip text from the arguments.